When image compression fails in the background, the listener's onError does run, but the failure still surfaces as an unhandled RxJava error and can crash the app. A failed compression should be reported to the caller only through the listener's error callback, without crashing.

Right now the Observable in CompressTask hooks listener.onError in through doOnError, then calls subscribe with only an onNext Consumer. doOnError is a side-effect operator and does not consume the error. It keeps travelling down to a subscriber that has no error handler, so RxJava probably routes it to its global error handling, which typically crashes the app. There is a second problem: doOnError sits above subscribeOn and observeOn, so listener.onError runs on the io thread, while onSuccess is delivered on the main thread. To fix both, I drop doOnError and pass the error Consumer as the second argument to subscribe. The error is then handled, and it reaches the listener on the main thread, the same way onSuccess does. Callers probably touch UI from these callbacks.

Separately, ImageCompressor leaks the FileOutputStream if write or flush throws. Closing it in a finally block keeps the file handle from leaking. A test should force the compressor to throw and check three things: onError fires exactly once, it fires on the main thread, and no undeliverable error escapes.